Functions in a `.d.ts` declaration file cannot be linked to the implementation in the `.js`/`.jsx` file beside them, or back again. The same holds for `.d.mts`/`.mjs` and `.d.cts`/`.cjs`. Navigation, renaming and similar features should treat a declared function and its JavaScript source as the same thing. They should also reach a function's name identifier the way they do for other named PSI elements.

Today `JSFunction` extends `JSQualifiedNamedElement` and several JS-specific interfaces, but not `PsiNameIdentifierOwner`. Generic platform code that looks for a name identifier through that interface (rename, highlighting of the declared name, and probably the new declaration-to-source mapping's callers) cannot ask a function for its identifier. I am adding `PsiNameIdentifierOwner` to `JSFunction`'s supertypes. That is less work than special-casing functions at each caller. Function implementations probably already expose a name identifier in some form, but each one needs a look to confirm that `getNameIdentifier` is implemented with the right nullability. Anonymous function expressions have no name, so they must return null rather than throw.

The new `TypeScriptDeclarationMappings` project service handles the cross-file side. It matches elements by name path across sibling files, chosen by extension pairs. Tests should cover:
- a `.d.ts` function mapped to its `.js` counterpart and back;
- the `.jsx`, `.mjs` and `.cjs` variants;
- methods nested in classes with the same names;
- an anonymous function returning a null name identifier.